The view exposure config class is plain Java but still imports and calls Kotlin runtime helpers. It uses a Kotlin overload annotation on a no-arg Java constructor, where the annotation does nothing, and a Kotlin null-safe equality helper inside `equals`. Because of this, a small Java value class cannot compile or load without the Kotlin standard library. The constructors and hash method are also cluttered with throwaway locals, and `equals` has a cast that is guarded twice. I want the class to depend only on the JDK and read cleanly. Construction, equality and hashing must behave exactly as they do now.

Today `ViewExposureConfig` has two fields, a nullable `areaRatio` and a nullable `visualDiagnosis`. The masked constructor sets the ratio to null when bit 1 is set and forces diagnosis to FALSE when bit 2 is set. It does this through intermediate locals, computing diagnosis before ratio even though the fields are assigned ratio first. The no-arg constructor carries `@JvmOverloads`, which has no effect on a Java constructor, and sets a null ratio and FALSE diagnosis, matching mask 3. `equals` checks `instanceof`, then casts through a ternary that can never pick its null branch, and compares fields with `Intrinsics.areEqual`. `hashCode` copies each field into a local before hashing.

The real problem is the dependency on `kotlin.jvm` and `kotlin.jvm.internal`. `Intrinsics.areEqual` is null-safe equality: null equals only null, and otherwise `equals` is called. `java.util.Objects.equals` has exactly the same meaning, so I can swap it in without changing behavior. For a `Float` field both end up in `Float.equals`, so the NaN and signed-zero handling stays the same. I drop `@JvmOverloads` instead of replacing it, because the no-arg constructor already exists explicitly. `Objects` needs a fairly recent Android API level, so I should probably confirm the minSdk allows it. I am not hand-writing the null checks because `Objects` already does exactly that.

The rest is tidying that must not change results. The masked constructor assigns the fields directly, and I reorder the two lines so each comment sits over its own field. The no-arg constructor assigns `Boolean.FALSE` directly. `equals` does a plain cast after the `instanceof` check. `hashCode` keeps the formula ratio hash times 31 plus diagnosis hash, with nulls hashing as 0, so hashes already stored in maps stay valid. I am doing similar cleanup in `BaseCoinDialog` alongside this. I still need to search the project for other Java files that import Kotlin internals.

Tests should pin down that the masked constructor with mask 3 equals the no-arg instance and has the same hash. Mask 1 should keep diagnosis while nulling the ratio, mask 2 should keep the ratio while forcing FALSE, and mask 0 should keep both inputs. `equals` should be symmetric when either field is null on one side only, should reject non-config objects and null, and should return true for the same reference. Equal objects must have equal hashes.